The JSON helper's array accessor has been renamed from getJSONArray to getJsonArray as part of a project-wide naming cleanup. The transit-distance parsing in PoiDistanceTask still calls the old name. It needs to build against the renamed helper and behave exactly as before.

In the Baidu transit branch, PoiDistanceTask runs only when status is 0. It pulls the "result" string, reads its "routes" array, then reads the "scheme" array from the first route. Each step guards against null or empty arrays before the first scheme entry is mapped to BaiduTraffic.BaiduRoute. Both array reads go through JsonUtil.getJSONArray. The helper now exposes getJsonArray instead, so this file no longer compiles. Other callers, such as the note, trip, city and POI detail tasks, are being moved to the new name alongside it.

The fix is a straight rename of both calls. I assume the renamed method has the same contract, and probably still returns null when the key is missing. The existing null and length checks depend on that, so I'll confirm it in JsonUtil. I won't add a deprecated alias for the old name, because that would keep both spellings alive. A test should feed a response with empty routes, empty scheme and a populated scheme. It should confirm that bdRoute stays null or gets mapped exactly as it does today.